The milestone share section on the home screen is a bare layout. It shows the milestone title, the subtitle and a plain "Share" text that can be clicked. It should show the designed milestone card instead. The card's label should read "You reached Three Sunrises" at three days, and its share control should be labelled "Share milestone". The section should also animate in and out as a milestone is reached or not reached, rather than simply appearing or being skipped. Sharing still hands the milestone to the share callback, which renders the card and sends it as an image through the chooser.

Today `ShareSection` looks up `MilestoneCatalog.currentMilestone(stats.getCurrentDays())`. It returns early when that is null. Otherwise it opens a UiTree layout, emits the title and subtitle through `S.W4.b`, and wraps a "Share" text in a clickable node whose handler calls `onShare.invoke(milestone)`. There is no card styling and no transition. The section either exists or it does not.

I will replace the hand-built tree with the existing card composable, `app.nornelio.ui.NornelioCardContent2`. I wrap it as a composable lambda through `d0.b_2.c` and pass it to the visibility animator `androidx.compose.animation.a_2.c`, driven by `milestone != null`. That makes the early return unnecessary. The milestone is still passed in when it is null, though. So I need to check that the card content is only composed while visible, or that it otherwise copes with null, probably during the exit animation. The card expects a `q3.c_2` callback, so I adapt `onShare`: I reuse it if it already is one, or wrap it with a method reference. The doc comment gets updated to name the card.

The B10 Robolectric test has to follow the new labels. It should find the node "You reached Three Sunrises" after three days, act on "Share milestone", and still assert that a chooser intent carrying the card image is started.